The NGKGeRpt02 member report only returns objects when the user with id 10466 is logged in. Its object list query has that user id written in, so every other user with rights on the member model gets an empty or wrong list. The report should list the objects visible to whoever is running it. The report test also relies on that shipped user: it re-passwords user 10466 instead of creating its own. Both should stop depending on that row, so the report behaves per user and the tests do not take over a real account.

Right now the NGKGeRpt02 query builds its object list from DMO_OBJECTS.OBJECTLIST with both the member model 1818 and the user 10466 written in as literals. So whatever session runs the report, the rows come from 10466's view of the objects. The fix in the dialog is to bind the current user instead, through a parameter resolved from %THIS_USER_ID%. I add it with addParameters just before the OBJECTLIST line, so the placeholders stay in the same order as in the SQL text. I also keep the header columns in line with the row icons. The delete header block is now followed by one for %PERM_PERMISSION%, and the comment no longer points at line numbers that will drift.

In the test, NgkReportTest's setup calls useraddedit with id 10466 and the fixed login 'ngkleden'. That only works because data.sql ships that user, and it only passed because the report was tied to that id. Once the report uses the session user, the test can create a fresh user named "ngk" + TAG through useraddedit with a NULL id. Then the USER constant goes away. That new user has no rights, though, so I insert dmo_entity_acl rows with permission 15 for both MEMBERS and ADDRESSES. I look up the ug_id by ug_name rather than relying on a returned id. I still need to check that useraddedit creates a dmo_ug row whose ug_name is the login. user() then logs in as "ngk" + TAG.

One catch: the test that checks a user without rights already uses "ngk" + TAG for its stranger. Reusing that name would clash with the new report user and make the rights check meaningless. So the stranger becomes "ngkx" + TAG.

What the tests should pin down is that the report user sees the members created in setup, which now depends on the ACL rows and the bound user id. They should also show that the stranger still sees nothing from NGKGeRpt05 or NGKPaRpt02. The class comment should describe the made-up user instead of user 10466.